On the online mall reward screen, the paging request that loads the fund-congeal records finishes without ending the pull-up "load more" state. Whether the load succeeds or fails, the footer spinner keeps going. The load-more indicator should stop once that request completes.

In OnlineMallRewardPresenter, the callback for the fund-congeal request logs the response as "fundCongealBean", parses it into a FundCongealBean and checks getCode() against 1. In both onSuccess and onError it calls activity.getRefreshView().stopRefresh(). This request is probably triggered by the load-more gesture, not by pull-to-refresh. If so, calling stopRefresh only clears the header state, and the footer loading state is never reset. The user is left with a spinning footer and probably cannot trigger another page.

The fix is to call stopLoadMore() on the same refresh view in both callbacks. Both paths need it, or an error would still leave the footer stuck. The `if (activity == null) return;` guard comes first and stays as it is. I still need to check whether a first-page load also goes through this callback. If it does, stopping only load-more would leave the header spinner running, and the two cases would need to be told apart. A test should confirm the footer resets after a successful response, after an error, and after a non-1 code.